Taking a photo crashes the camera screen whenever the captured bytes cannot be decoded into an image. Instead, a capture that does not decode should leave the camera open and usable. No size toasts should appear and nothing should open the photo-handling screen. Users can then simply take the picture again instead of losing the page.

In `onPictureTaken` I decode the JPEG with `BitmapFactory.decodeByteArray` and read `bitmap.width` and `bitmap.height` straight away for the toasts. When decoding fails, that decode gives null and the property access blows up. The saved file comes from a second decode through `BitmapConvertUtils.bytes2Bitmap`. That helper declares a non-null `Bitmap` return, so bad bytes fail there as well. The root cause is that the helper's signature hides the possible null. I make `bytes2Bitmap` return `Bitmap?` so the compiler forces every caller to face it. Any other callers of the helper probably need a look once the type changes.

In the fragment I bail out early with an elvis return on both decodes. I keep the existing two-decode structure rather than reworking it to reuse the first bitmap. The goal here is only to stop the crash, and guarding the second decode costs nothing even though it reads the same bytes. Returning before the toasts means nothing is shown and `PhotoHandleActivity` is never started, so the camera stays as it was. A test should feed undecodable bytes to the listener and check that no activity is started and no crash occurs.